The OTP screen used by ecommerce registration and forgot-password no longer builds against the rest of the app. Some helpers it imports have moved to other packages. The base activity's alert helper and the register callback's success method now go by different names. The separate Java click listener that verifies the entered code can't reach the screen's state: the progress dialog, the OTP view model, the stored forgot-password response, the OTP type and the phone or email. The screen needs to compile again and keep its current behaviour when the user sends or verifies a code.

Today the activity keeps its state in private Kotlin properties: `otpType`, `phoneNumberOrEmail`, `mViewModel`, `progressDialogHolder` and `customerResponse`. Verification has moved into `OtpVerifyClickListener`, a Java class that reads all of these from the activity. With private declarations that fails. I'll make exactly those five public and leave the rest private (`remainingMillis`, the register request and view model, the timer, the OTP field list). From Java, plain `var` and `val` properties are reached through getters such as `getOtpType()`, `getPhoneNumberOrEmail()`, `getCustomerResponse()` and `getProgressDialogHolder()`. A public `lateinit var` also exposes its field, which is why the listener reads `activity.mViewModel` directly. It also mirrors the uninitialized-property check by hand, so the error name stays "mViewModel".

The other breakages come from surrounding code. `setVisibilityState` now lives in `app.ecommerce.listener`. The OTP field helper is gone, and its job is done by `app.ui.AppUtils`. Importing that under the alias `OtpFieldHelper` leaves every call site in the file as it is, instead of renaming each use. The base activity's `showAlert` is now `showAlertDialog`, and that affects both the one-argument and the two-argument calls. The success method in `EcommerceRegisterCallback` is now `onRegistered`, so the override has to follow. I still need to check that interface to confirm the signature, message plus `EcommerceRegisterResponse`, is unchanged.

`CommonUtils.appendTextAndGetView` calls `findCachedViewById` on the activity to fetch the next OTP field. The synthetic lookup it used to depend on no longer exists. I'll add a public `findCachedViewById(id)` that delegates to `findViewById`, which needs the `View` import. It returns null for an unknown id. That is probably fine because all six OTP ids come from the same layout, but a null would surface as an NPE inside the listener's chain. The listener itself now calls plain `findViewById` for the first field.

A test should pin down what the listener builds: the OTP is the six fields concatenated in order. The customer id is 0 when `customerResponse` is null. A null `phoneNumberOrEmail` is sent as an empty string. `otpType` passes through unchanged. The progress dialog is already showing before the view-model check. It should also check that the register success path still reaches the renamed callback, and that both alert paths, the error message and no-connection, still show a dialog and dismiss the progress dialog first.